When shuffle is switched on or off in the audio playlist screen, the visible rows keep showing the old order while the playlist underneath has already been reordered. Tapping a row then plays a different track from the one it shows. After a shuffle change the list should show the current order right away, so a tapped row plays the track it displays.

The shuffle-mode handler changes the playlist order in place (for example through playlist.shuffle()). It then calls updateShuffleIcon and writes the mode to the player prefs. Nothing tells the RecyclerView's adapter that its data moved. The rows therefore keep their stale binding, while position lookups read the reordered playlist, and the tap goes to the wrong track. My fix is to fetch recyclerView.getAdapter() after the reordering and call notifyDataSetChanged() when the adapter isn't null. The null check matters because the mode can probably change before the list has an adapter. The whole order may change, so a full refresh fits better than item-range notifications. Building a new adapter would be more than this needs.

The sibling activities have the same handler and the same gap, so each one needs the same refresh. While I'm in this file, I'll fix two comments that name the wrong enums: State should be PlayerState, and LoadStatus should be PlaylistStatus. A test should turn shuffle on, toggling it off and on until the first row changes. It should then check that each of the first three rows' titles matches adapter.getItem at that position, and that tapping row 0 plays the title it shows.